On the friend tab, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner never stops, nothing tells the user what went wrong, and a cleared list can keep showing its old rows. Load-more tapped before the first page has arrived tries to fetch a page that does not exist. Reused friend rows can also show tags left over from another user. Failed loads should end their spinners, show "网络异常，请稍后重试" and leave an emptied list empty, so the screen stays usable and honest when offline.

Today the refresh handler and the disease picker in the popup both clear dataBeans and fire getFriendData, and getGroupData clears groupBeans before its request. None of them tells the adapter. The RecyclerView keeps showing rows whose backing list is already empty. If the request then succeeds, the later notify hides the problem. If it fails, the stale rows stay on screen, and binding or scrolling them would read past the end of the list. I will notify the adapter right after each clear, guarded by a null check, because the adapter may not exist yet on the first load. I keep clearing before the request instead of deferring it until a response arrives. Clearing first is how the code already makes a fresh first page replace the rows, and an emptied list after a failed refresh is an honest picture of what we have.

In getFriendData only onSuccess clears isRefresh and isLoadMore and calls finishRefresh or finishLoadmore. onError only dismisses the dialog. So a failed refresh or load-more leaves the spinner running and the flags set. A later successful response would then be treated as a refresh or an append when it is not. I will mirror the success-path cleanup in onError and add the network-error toast. The other requests in this file, including the group request, also fail silently. They get the same toast, since they have no spinner to stop.

The load-more guard treats only the text "null" as the end of the pages. Before any page has arrived, the stored link is still empty. That empty string would be passed on as a URL to request. I will treat the empty string as "no further page" too, with the same finishLoadmore and "没有更多数据啦" toast. The video fragment has the identical guard and the identical missing onError cleanup, so it gets the same treatment and the two screens behave alike.

Row binding fills tv_tag1, tv_tag2 and tv_tag3 only when the user's label is empty, and leaves them untouched otherwise. A recycled row for a labelled user therefore keeps whatever tags the previous occupant had. I will add an else branch that sets tv_tag1 to empty text and hides tv_tag2 and tv_tag3. That matches how the existing branch already hides tv_tag3, and it leaves the label-empty path as it is.

Some edge cases need care. ToastUtil is called with getActivity(), which could be null if the fragment is detached when a late error arrives. That is worth a look, but it is the same pattern every existing toast here uses. Resetting the flags inside onError has to happen before any retry, or a retried refresh would see isLoadMore still true. Ordering the checks independently, as onSuccess probably does, handles the case where both flags are set.

A test should cover the video list and the friend list the same way. Load a page, take the endpoint offline, trigger load-more, and expect the network toast with the spinner no longer loading. An offline refresh should end with the list empty, and going back online and refreshing should fill it again. For friends, paging until the adapter count reaches the server's total and then loading once more should give "没有更多数据啦". For groups, reopening the group view while offline should show the toast and an empty list.